The search result holder uses a redundant intermediate variable, startIndexWholeString, when finding the query match to bold. It is copied straight into startIndexMatch and never used again, in two places. Clean it up so the highlighting code is easier to read, with behaviour unchanged.

In both places where SearchHolder bolds the first match of the query, it computes lowerPlainText.indexOf(lowerQuery) into startIndexWholeString and then copies that into startIndexMatch. In the lines here, the first variable does nothing else, and the later checks and the end index use only startIndexMatch. The extra name hints at an offset or adjustment that does not happen. I will assign the indexOf result directly to startIndexMatch. I will keep the current name rather than the other one because the downstream code already uses it. This matches the cleanup going on elsewhere, where other redundant locals and casts are being inlined.

Behaviour has to stay identical. A -1 from indexOf still flows into the existing startIndexMatch >= 0 check, so text with no match still shows without bold. A test should confirm that an occurrence found case-insensitively is still bolded at the same range, and that a non-matching query leaves the text plain.